The remote and wall-switch tests point at an outside document. The class comment cites "jobs.md J51 to J56", and each test method name starts with a job number such as j51, j53 or j55. The names only make sense next to that numbered list, which can be renumbered or dropped. The same number prefix also groups unrelated tests. I want the comment and the test names to describe their behaviour alone, so a reader or a failing-test report shows what broke without looking up a job number. The tests' behaviour stays exactly the same.

RemoteSwitchJobsTest is a Robolectric test class. It drives the app through the remote-control and wall-switch screens against a scripted gateway. The class Javadoc says it covers "jobs.md J51 to J56". Every test method carries a prefix like j51, j52 and so on up to j56, followed by a descriptive phrase. Examples are j51AssignsAGroupToALegacyRemotesButtonAndSavesAll and j56WarnsOfAnUnsetGroupAndShowsTheGatewaysRefusal. Several methods share a prefix: j51, j54 and j55 each appear more than once. So the number marks which job a test belongs to, not the test itself.

The problem is the coupling to an external numbering. The job numbers mean nothing without the document, and they go stale if its entries move. Test reports and IDE runners show the method name, so a prefix like j53 adds noise and no information. The descriptive part after the prefix already says what each test checks, so the prefix adds nothing the name doesn't already say.

My plan is to drop the prefix and lowercase the first letter of what remains, so each name stays a camel-case method name. j51AssignsAGroupToALegacyRemotesButtonAndSavesAll becomes assignsAGroupToALegacyRemotesButtonAndSavesAll. j55RefusesAChildOrACopyPastOneHundredDevices becomes refusesAChildOrACopyPastOneHundredDevices. The Javadoc keeps its plain description, "Remote controls and wall switches, run through the app as a user does", without the document reference. I'm not renaming the class, even though "Jobs" in RemoteSwitchJobsTest loosely echoes the same idea. A class rename touches more and can wait. I'm also leaving the section comment "rules, branches and error paths these jobs rest on" alone, because it says nothing about numbering. Rewriting the names into a new scheme, for example by feature area, would be more churn than I need. The existing phrases are already good.

I need to check for collisions, since two tests under one prefix could leave the same remainder. Under j54 there are controlsAGroupOfASixButtonParentFromTheGroupTab, controlsTheGroupOfATwoButtonParentFromItsGridOnTheGroupTab and onTheSingleTabAParentShowsItsGroupsButLeavesControlToTheGroupTab. Under j55 there are addsAChildToAParentRemoteAndCopiesIt, copiesAParentRemoteFromTheSingleTab, refusesAChildOrACopyPastOneHundredDevices and warnsWithTheGroupsLeftBeforeAddingAChild. Under j51 there are assignsAGroupToALegacyRemotesButtonAndSavesAll, scenarioPicksOverFourAreRefusedAndUpToFourSaved, anI6RemoteReadsAndSavesCountedListsAndCanClearItsGroup and aGatewayBefore010ListsGroupsAndTypesInItsOldLayout. All are distinct, so no overload or duplicate appears. Names starting with a lowercase article, such as anI6Remote... or aGatewayBefore010..., are still valid identifiers.

Only this file changes, and I should look for references to the old names. That could mean test filters in build scripts, CI configuration that runs a single method, or docs that name a test. It's probably also worth checking whether sibling test classes carry the same job-number convention. If so, they should get the same cleanup so the suite stays consistent. Any mention of the jobs document elsewhere may need the same treatment.

No test bodies, gateway scripts or assertions change, so the behaviour under test is identical. The check is that the class compiles and all the renamed tests still run and pass, with the same count as before. That confirms nothing was lost or duplicated in the renaming. No new test is needed, because this is purely a naming change.